The fare rows and caption headers built in code for the fare list and connection details do not lay out properly. They are created without being told to span the parent's width, so they can end up sized wrongly. In addition, a caption with no product icon still keeps an empty image slot. Rows and captions should fill the width, and a caption without an icon should show no image area.

TariffEntryView and TariffCaptionView are LinearLayouts that set a vertical orientation and inflate their own layout into themselves. When code builds them, for example SimpleTariffEntryView with only a context, they have no layout params until a parent assigns defaults. Depending on the container, that probably means wrap_content width, so text and prices do not line up across the full width. I am giving both views match_parent width and wrap_content height in init, next to the orientation. Then every construction path gets the same params and no call site has to pass them. A parent that calls addView with explicit params can still override them.

The product image setter looks up a drawable by name through getIdentifier. When the lookup gives 0, it only clears the drawable, and the ImageView keeps its place in the layout. I am setting its visibility from id != 0 with setVisible and setting the resource only when the id is found. A null value and an unknown name both hide the image. The setVisible helper is probably a project extension, which I still need to check. A test should look at the caption and entry rows in the connection details and the fare list and assert the caption text, the entry name and price, and the child count.